The error screen looks up its layout and view ids through a hand-kept `resources` wrapper instead of the app's generated Android resource class. That wrapper can drift from the real resources. The screen should use the generated resources directly so its layout and views always resolve.

Right now `ErrorActivity` imports `resources.Ids` and `resources.Layouts` and calls `setContentView(Layouts.errorActivity)`, then finds `titleText` and `descriptionText` through `Ids`. Those names are a second layer over the real resources, and a camelCase `errorActivity` cannot be a real resource name, so it is probably mapped by hand somewhere. Each new or renamed resource has to be updated in two places. I want to point the same short names at the generated class with import aliases: `com.quaranix.oma.R.id as Ids` and `com.quaranix.oma.R.layout as Layouts`. That keeps the call sites readable. It also avoids the wider edit of spelling out `R.id` everywhere.

With the aliases, the layout reference becomes `Layouts.error_activity`, which matches the layout file name. The id lookups stay the same, so the layout still needs to declare ids named `titleText` and `descriptionText`. I still need to check that. Other code that imports the `resources` package has to move over too, and the wrapper can then probably go. A test should check that the activity inflates its layout and that both `findViewById` lookups return views, not null.